The league header card rendered alongside the player card cannot stand on its own. It borrows LeagueDetailScreens for its remembered state and for working out which team the signed-in user owns and that team's name. It should be self-contained so that changes to the league detail screen cannot break or reshape it. The header must look exactly as it does today: league title, season and week line, and either "Your team: …" or "You have no team in this league". Team badges should also be drawn from the league widgets rather than from the account screens.

Right now `header` gets three pieces of composition state through `LeagueDetailScreens.remember`, feeds them to three `LeagueQuery` effects, and then asks `LeagueDetailScreens.myTeamId(auth, teams)` and `LeagueDetailScreens.teamName(teams, myTeamId)` for the "Your team" line. None of that is specific to the detail screen. The only reason the card depends on that class is that the helpers happen to live there, and that ties two unrelated screens together.

I'll give this class its own small private remember. It reads the current slot with `composer.M()`. If the slot holds the empty sentinel `V.k_2.a`, it creates a state with `V.b_2.w(init)` and stores it through `composer.j0`. It then returns the slot cast to `V.X_2`. I should compare this against the detail screen's version to confirm it uses the same slot calls. The team lookup goes inline. I read the uid from `auth.f` (null when nobody is signed in), then loop over the teams for the first `TeamRow` whose `ownerUid` equals it, and use that row's `name` directly. This also removes the second scan that `teamName` needed. I could move the helpers into a shared utility instead, but a three-line remember and a single loop are not worth a new shared dependency for one card.

There are edge cases to keep. If the uid is null, no team matches, so the card shows "You have no team in this league" when teams exist and no team line when the list is empty, the same branches as before. A team row with a null `name` would now print "Your team: null". I still need to check whether `teamName` had a fallback for that case, and keep it if so. The cast of `teams` to `List<TeamRow>` is unchecked, but `teamsState` is only ever filled by the teams query.

Alongside this, the badge drawing moves into `LeagueWidgets.TeamAvatar`, and `AccountScreens.drawTeamBadge` becomes a thin delegate so its existing callers keep working. For tests, I'd pin the header text in four cases: an owner match, no match with teams present, an empty team list, and signed out. I'd also check that the three states survive recomposition rather than being recreated.